Home-page module rows that have no content are collapsed to 0 × 0, and a recycled holder has to get its real size back when it is bound again with content. Each module model handles this in its own way, with slightly different rules. I want every module to reliably get back its layout size on rebind, using one consistent behaviour.

Today FourAndMultiplesOfFourModel stores the row's width and height under the R.id.all tag only when it collapses, and only if no tag is there yet. It reads the size back only in the non-null-list branch. FeaturedArticlesModel, AStyleModel and ExperienceStoreModel copy this pattern inline. SixStylesModel differs: it restores first and clears the tag, then overwrites the tag on every collapse. MultiImageAdSlotModel records the size up front on the first bind. So the same tag means slightly different things in each class, and the rule that a row's original size survives recycling depends on branch order in every model except MultiImageAdSlotModel.

I'll move this into one package-private helper, ModuleSize.restore(all). It is called right after findView(R.id.all) on every bind. The first call saves the layout's size, and later calls put it back. The collapse paths then only zero the params. Because the size is taken before any collapse, a holder that is collapsed twice in a row can never save 0 × 0. Tests should check: empty then filled restores the original size; empty twice then filled still restores it; filled then empty then filled again behaves the same.